When a slide-menu entry's URL is an app link of the twayapp://move?dest=... form, tapping it loads that link as a web page instead of opening the app's own screen. The menu entry should go to the same in-app screen that the link reaches when it is opened from outside the app.

In SlideMenuView, each menu label's click listener reads item.menuUrl and returns if it is null. Otherwise it closes the menu and always calls activity.showWebUrl. URLs that start with "http" pass through unchanged, and anything else gets ServerUrls.baseUrl() in front. A twayapp://move link therefore becomes a base-URL-prefixed string and goes into the web view, which cannot show the intended screen. The routing for these links probably already lives in DeepLinkHandler, the place that handles links from outside. I would rather reuse that than copy its dest parsing into the menu.

So, before the web path, I check DeepLinkHandler.isMoveDeepLink(url). When it matches, I pass the URL to DeepLinkHandler.handleUrl. Every other URL keeps the current http or base-URL behaviour. The menu still closes before either branch runs. I still need to confirm that handleUrl works on an already-running MainActivity. A test should tap a menu item that has a move link and assert that the target screen opens and no web page loads. Ordinary relative and http URLs should still go to showWebUrl.